Sheet creation calls throughout the app pass bare integers (0, 1, 2) to `createSheet` to choose wave, MIDI or event sheets. The numbers say nothing about intent, so a reader has to know the mapping to follow the code, and a wrong literal is easy to slip in unnoticed. Each call should state plainly which kind of sheet it creates.

In this import activity, the audio recording path builds three sheets. It creates a wave sheet with `createSheet(0)`, sets its record source, connects it and tags it with the uptime. It then creates an event sheet with `createSheet(2)` tagged "EVENT" plus the tag. Last, it creates a MIDI control sheet with `createSheet(1)` that is bound to the wave sheet's track. The casts to `IWaveSheet`, `IEventSheet` and `IMidiSheet`, and the comment above them, are the only hint of what 0, 2 and 1 mean. The same pattern appears in `AudioInstrument`, `AppLauncher`, `DefaultInstrumentsUtil`, `LooperInstrument` and `DrumInstrument`.

I'll give the modes names on `ISheet` (`MODE_WAVE`, `MODE_MIDI`, `MODE_EVENT`) and use them at every call site. The values stay the same so that behaviour does not change. The order of sheet creation here does not change either, with the wave sheet first and the event sheet before the MIDI sheet. An enum would be stricter, but it would change the `createSheet` signature and every implementation of it. Named constants keep the int API as it is. This file may need an `ISheet` import. I still need to look for any other literal callers. A test could check that each constant creates a sheet of the expected interface type.